In MainActivity, the JPush tag and alias callbacks declare parameters named `alias` and `tags`. These names shadow variables in the enclosing method, so it is unclear which value each log line prints. The callbacks should plainly log the result JPush returns and stop hiding the outer names.

MainActivity calls JPushInterface.setTags and JPushInterface.setAlias, and passes each an anonymous TagAliasCallback. Each gotResult has parameters named `alias` and `tags`. The setAlias call sits inside a check on a local `alias`, so the callback parameter hides that variable. The setTags call probably has a similar outer tags value nearby. Inside the callbacks, `alias` and `tags` therefore already mean the values JPush hands back, but the shared names make the code read as if it logs what we sent. The names also draw shadowing warnings.

My fix is to rename the callback parameters to `newAlias` and `newTags` and have each Log.i use the renamed parameter. This keeps what gets logged exactly as it is now. Only the names change. Nothing outside these two callbacks needs to change, and there is no runtime behaviour to test beyond the code still compiling.